The cartoon effect misbehaves in two ways. When it is opened from the editor, the user crops first and the cartoon sheet should then work on the cropped picture. Instead it can work on the photo from before the crop, so a rotated or trimmed crop is lost in the cartoon result. Also, after the user closes the cartoon sheet, picking a photo with "add image" never places it on the canvas as a sticker. Both should work: the cartoon uses exactly what was cropped, and once the sheet is gone, other tools' picks reach the editor again.

When the crop opened for the cartoon entry finishes, the activity pushes the cropped bitmap into history and, because the crop mode is CropMode.CARTOON, calls showCartoonAiDialog right away. The cartoon sheet takes its picture from the editor view's bitmap. pushHistory only posts the update of that view, so at the moment the sheet opens the view probably still holds the pre-crop photo. A plain crop without rotation happens to look right, which is likely why the existing test passes. It checks pixels at (1,1) and (20,15) on an output the same size as the original.

The second problem is in the listener side. DialogPhotoToAICartoon.Listener has no callback, and the activity's cartoonDialog field is set when the sheet opens but never cleared when it closes. The other tools clear their fields, and the activity probably routes picker results to the cartoon sheet while that field is non-null. That would explain why an "add image" result disappears after the sheet is gone. The fix is to give the Listener an onClosed method, call it from onDismiss in the sheet, and have AiCartoonListener set activity.cartoonDialog to null there. Doing it in onDismiss covers every way the sheet can go away, not only the close button. For the crop, I set the view's image source synchronously to the cropped bitmap just before showCartoonAiDialog. Waiting on the posted update is another option, but it would make the open order depend on the looper.

For edge cases, a crop with rotation changes the dimensions, so the cartoon output must follow the crop's size. The transparent pixel of the cut-out has to move with it, so the picked background still shows through at its rotated position. Setting the source twice, once directly and once from the post, should be harmless because it is the same bitmap. onDismiss must tolerate a null listener.

In the existing cartoon test I turn the crop a quarter before saving. The 40x30 photo then comes out 30x40, and I assert that size. I also expect green where the transparent (1,1) pixel lands, at (28,1), and the posterized red at (14,20). Rotation needs real drawing, so the test runs in NATIVE graphics mode.

A new test opens the cartoon sheet after the crop, closes it with ai_close, and waits until it is no longer added. It then grants file permissions and taps the ADDIMAGE tool. It asserts that PhotoPickerActivity is launched with type_shape set to PICK_IMAGE_ADD_IMAGE_NORMAL's ordinal. It returns a blue photo through selectAddImage and waits for exactly one sticker whose bitmap is blue at (20,15). That pins down that closing the sheet hands picks back to the editor.